When a Material 3 bottom sheet is on the stack, it never shows up in the navigation host's entry group, so it doesn't get rendered. Also, if the composable gets a different stack navigator, it keeps showing entries from the old one. Both should work correctly.

StackEntryGroup builds `entries` with listOfNotNull over screen, dialog and bottomSheet. The class evidently already has a bottomSheetM3 property, but it is left out of that list. Any consumer that iterates `entries` therefore never sees the M3 sheet. I'll append bottomSheetM3 last, after the classic bottom sheet, so the existing ordering is preserved and the M3 sheet layers on top. I'll update the KDoc to match. Null entries are still dropped.

In stackEntryGroupAsState, the derivedStateOf is created inside remember with no keys. If the navigator argument changes across recompositions, the derived state keeps reading the first navigator forever. Keying remember on navigator rebuilds the derivedStateOf when the instance changes. That is simpler than reading a rememberUpdatedState inside the lambda. I still need to check that the derived lambda actually fills bottomSheetM3 from the navigator.

Tests should pin down two things. First, `entries` includes the M3 sheet in last position. Second, swapping the navigator yields that navigator's entries.